The splash screen's billing callback is still written against billing types with unclear names (lists of `d.b.f.a.i` and `d.b.f.a.k`, read through methods like `b()` and a raw `b` field). The billing helper now uses the Play Billing client library directly. The splash callback has to accept and read that library's purchase and SKU detail objects so the project compiles against the new listener contract. The splash screen should behave as before, and the code should be readable and maintainable against the documented library API.

Today `onPurchasesLoaded` and `onPurchasesUpdated` take lists of `d.b.f.a.i` and read the product id through `b()` (each item's in `onPurchasesLoaded`, only the first item's in `onPurchasesUpdated`), then switch on "noads". `onPurchasesLoaded` also stores the list into `activity.skuDetailsList` first. `onSkuDetailsLoaded` takes `d.b.f.a.k` items and logs the first one's `freeTrialPeriod` by calling `optString` on a JSON-like field named `b`. `PurchaseHelper` is moving to `BillingClient`, so its `PurchaseListener` callbacks are typed with `Purchase` and `SkuDetails`. This class implements that interface, so its signatures stop matching and it no longer compiles.

I will type the three overrides with `Purchase` and `SkuDetails` and import them. I will read the product id with `getSku()` and the trial period with `getFreeTrialPeriod()`. I could wrap the library objects in adapters that keep the old accessors, but that would keep the unclear names alive. The other listeners, `SubscriptionListener` and `MainBillingCallback`, are being moved to the library getters too, so staying consistent is simpler. The switch bodies and the `responseCode == 0 && purchases != null && purchases.size() > 0` guard keep their logic. Only the accessors change.

Because `activity.skuDetailsList` receives the purchase list, the field's declared type on `SplashActivity` probably has to become `List<Purchase>`. That still needs a look. An empty list passed to `onSkuDetailsLoaded` makes `get(0)` throw, but the existing try/catch already absorbs it. A test should pin down three things:
- a `Purchase` with sku "noads" reaches the same branch as before in both purchase callbacks
- a null or empty list is handled without a crash
- the trial-period log reads the library value